When the navigation controller saves its state, the per-navigator loop does nothing useful. It touches each entry and then drops it, so no navigator's own saved state ends up in the saved bundle. After process death or recreation, navigators lose whatever they need to restore. Navigator state should be collected and saved along with the rest.

In this branch of DispatchFunction, the code builds `savedState` with `bundleOf()` and iterates over `controller.t_3.a.toMap()`, reading each entry's key as the navigator name. For each value it only evaluates `entry.value.javaClass`, which has no effect. So `classNames` and `savedState` never receive any navigator entries. The comment after the loop says the branch returns null when there is nothing to save and no deep link. Because of that, navigator state is probably never persisted, and a controller with only navigator state may save nothing at all. I don't know what the field name `t_3.a` means; it seems to be the navigator-by-name map.

The fix is to cast each value to `Navigator<*>` and call `onSaveState()`. When the result is non-null, I record the name in `classNames` and store the bundle in `savedState` under that name with `putBundleValue`. Skipping null results keeps navigators with nothing to save out of both the names list and the bundle. I still need to confirm that the later stages read `classNames` and `savedState` as expected. A test should check that a navigator returning a bundle appears under its name, and that one returning null is left out entirely.